The map screen's "run the last search again" button does not work for searches started from the screen itself. After a store search runs from the screen's own entry points, pressing the button does nothing, as if no search had been made. It should fetch the same search again and re-plot its stores, just as it does for the category spinner. This matters because users press it to refresh results. Screens that make no server search, such as favorites and points, should still leave the button inert. The rating prompt's shown-after-50-starts behaviour must stay the same.

The button handler reruns whatever task the map state holds as the current search, and does nothing when that is null. The category spinner sets it before starting its thread. The two places in this activity that build a FetchTask with requestType 1 do not: they set the url and start the thread, and that is all. So after either of them, the state still holds nothing, or an older spinner search, and the button repeats the wrong thing or nothing. The fix is to store each task in the map state before its thread starts, matching the spinner. I keep the Runnable itself rather than keeping the url and building a new task later. FetchTask holds only the map, url and requestType, so starting it again on a fresh thread repeats the same fetch with no leftover state. Favorite and point screens never assign a task, so the button stays inert there, as its comment expects.

Two other edits come along to keep this file consistent with code it uses. The rating check reads "is_rank" into a StoreActivity flag that is now called enabled instead of isRanked. I only rename it at the two spots in this file, and the logic is unchanged: the prompt still appears when visitCount is over 50 and the flag is false. I also add the public arrays arrayForMore and arrayTVForMore, which other code probably reads. Their callers still need a look.

One open point: repeating a search calls addMarker again for every store, so markers may stack unless addMarker or the caller clears them first. I need to check that. A test should confirm that after a search from each of the two sites, the button fetches the same url again. It should also confirm that on a favorites screen the button starts no thread.